The background panel fragment uses short, unclear method names for its lifecycle hooks and for its context, activity and attached-state lookups. It also relies on utility and view classes under names that do not match the rest of the project. So the hooks may never run as real fragment callbacks, and the class is hard to read and keep in step with the shared base fragment. The panel should use the standard fragment lifecycle and accessor names, and the project's current names for the zoom view, size conversion and download-stats calls, with no change to what it does.

Today this fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and calls `j()`, `k()` and `o()` wherever it needs a context, the host activity, or to know whether it is still attached. What these names mean is unclear from the names alone. From how they are used, `a` is the create hook, the three-argument `a` inflates and returns `rootView`, and `c` wires up the views once the activity exists. `j()` feeds adapters and `getApplicationContext()`, `k()` is the toast and downloader host, and `o()` guards the panel refresh after a download. The view-pager heights come from `com.blankj.utilcode.util.d.a(...)`, and download timing goes to `DownloadStats.recordDuration`.

The problem is that these names have to line up with the base class and with the libraries. The sibling fragments (`AddTextFragment`, `BeautyMenuFragment`, `ColorFragment`) are moving to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `getContext()` and `getActivity()` at the same time. So `BaseActivityFragment` probably does the same, and the old overrides would then stop overriding anything, or stop compiling. The setup in the activity-created hook matters most. It assigns `backgroundView` from `activity.backgroundView`, and every later click handler needs that field. If the hook is never called as a lifecycle callback, the panel is broken.

I am renaming one for one, with no restructuring. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `c` becomes `onActivityCreated`, each still calling the matching super method first. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `o()` becomes `isAdded()`. I could move the setup into `onViewCreated` or hoist `getContext().getApplicationContext()` into one field. But the sibling fragments keep the `onActivityCreated` shape, and keeping this one the same means the shared base works for all of them. Outside the fragment API, `ImageViewTouchBase` comes from `it.sephiroth.android.library.imagezoom`, the heights use `SizeUtils.dp2px(100.0F)` and `SizeUtils.dp2px(70.0F)`, and stats go through `DownloadStats.record`. The `DownloadStats` helper and any code that still imports the old zoom package need a look, so that the new names exist there with the same arguments.

Order matters in the three download success callbacks. The spinner is stopped and the time recorded before the `isAdded()` check, so both still happen after the fragment is detached. The stats call stays behind a `getContext() != null` check, and the comment that names the attached check has to name `isAdded()` now. Toasts stay behind `getActivity() != null` and inside their try blocks. The three sets keep their slots: index 0 for dream, 1 for light and 2 for graphic, with zip names `ByTypeOne.zip`, `ByTypeThree.zip` and `ByTypeFour.zip`.

The view is still inflated only while `rootView` is null, and the adapters are still created lazily and passed `getContext()`. The badge checks in `onActivityCreated` call `getContext().getApplicationContext()` directly, just as they called `j()` before, so the rename adds no null handling of its own.

A test should check that attaching the fragment runs `onActivityCreated`, which sets `backgroundView` and hides the badges for sets already on disk. It should check that the view pager goes to 100 dp when the panel opens and 70 dp when it closes. A simulated download success after detaching should stop the spinner, record a duration only when a context exists, and not show the panel. With no network, tapping a tab that has not been downloaded should show the no-network toast and start no download.